Layout code across the app converts dimensions through a utility named g0_2 with a method a(). The badge sizing in MainJingMenFragment is one place that does this. The name says nothing about what the call does, and it hides the unit being converted. Every call site should use the clearly named dp-to-pixel helper instead, so readers can tell what each value means.

In MainJingMenFragment the weather badge height is computed as g0_2.a(36.0F). The width is then scaled from the bitmap's aspect ratio, and the comment already speaks of a 36dp height. The helper's name is unclear, so that comment and the one in LiveHorizontalAdapter are the only hints that a() converts dp to px. Other call sites behave the same way, including stroke widths, paddings, radii and the LoadingDialog width. I am switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px with the same float arguments. This probably keeps the resulting pixel values unchanged. I want to confirm that dp2px rounds the way a() did for fractional inputs such as 0.5F.

I am not routing these through the project's own DensityUtils. Some DensityUtils calls are cast to int, so they probably return float, and switching to them could change how values round. Every g0_2 reference across the other files needs the same rename, and some of those files use fully qualified names. A compile check should then show that no reference to g0_2 remains. A test should pin down that the badge height equals the dp2px value of 36 and that the width keeps the bitmap's aspect ratio.